In author preview, stepping through a design that has an optional activity stops after the noticeboard. The optional block's own task is never offered, and the last activity is never reached. Preview should walk through every activity so authors can check the whole sequence.

Today the preview run in RuntimeIT asks for the first task ("Start"), goes to the noticeboard tool, and then removes the preview. It never goes past the optional block. In LearningDesignInstance, an activity of type 1002 (optional) is wrapped in an OptionalActivityInstance built with a null iterator. So the block has no task of its own, and stepping out of it probably cannot continue to what follows. My fix is to pass the activity's own iterator, act.iterator(), so the block yields its choose task. I prefer that to special-casing optional activities in the preview controller, because learners run the same instance code and would otherwise behave differently.

The test should pin the full walk. After the noticeboard, the next getTask call with nextTaskId=0 must return a getTask response whose target is the dummy tool, since preview has no real chooser. The call after that must return the task named "Last". Then remove must still work.